AccountInformation equality is one-sided today. An account whose methods are [a, b] equals one with [a], but [a] does not equal [a, b]. Equality should be symmetric, so two accounts are equal only when they hold the same set of methods, ignoring order and duplicates. Hashing must agree with that.

Right now `equals` compares enrollment, device and organization information directly. For methods it only checks `methodInformation.containsAll(other.methodInformation)`, so the comparison is a subset test and breaks symmetry: [a, b] equals [a] but not the reverse. That violates the `equals` contract and can make lookups in collections behave unpredictably. There is also no `hashCode` override in the lines I'm editing. For a data class the generated hash would probably include the methods list in order and with duplicates, so accounts that `equals` calls equal could hash differently.

I'll compare `methodInformation.toSet()` on both sides. That keeps the intended order- and duplicate-insensitivity and adds the missing reverse containment. Then I'll write `hashCode` from the same four fields, using the set form of the methods so it matches `equals`. Tests should check that [a] versus [a, b] is unequal in both directions, that [a, b, b] equals [b, a], and that equal instances have equal hash codes. Any existing tests that relied on the old superset behaviour need a look.